The operator-auth interface and its providers name their initialisation method `init2`, and the interface names its callback parameter `callback5`. The unclear numbering gives callers and implementers no hint of meaning. The method should read plainly as the provider's initialisation entry point, with a plainly named callback parameter.

`OperatorAuth` declares `init2(ClientConfig, CodeMessageCallback callback5)`. `CtLoginProvider` and `CmLoginProvider` each override it. In each, a missing required config value reports code 180 and the SDK is left uninitialised. In `CtLoginProvider`, the login path falls back to `initSdk(config)` when `initialized` is false, and its comment names `init2`. The numeric suffix suggests a second variant, but `init2` is the only initialisation method on the interface. It is really just `init`, and the same holds for `callback5`.

I am renaming in place rather than adding an `init` that delegates to `init2`, because keeping both would preserve the confusion. Behaviour does not change: the empty-config checks and the lazy fallback stay as they are. This is a signature change on an interface, so every implementer needs the matching `@Override` rename. Every caller of `init2` must move to `init`, and I still need to search the project for those. Comments that mention `init2` need updating too. The compiler will catch any implementer or caller I miss. A test can confirm that calling `init` with a missing key still yields code 180.